The novice G reward dialog is out of step with the rest of the novice reward screens. It still reads the reward amount from an old config field, refers to a session type and a loading-dialog call that no longer match the shared code, and, when the user clicks the rewarded ad, runs the ad-closed handler instead of recording that the novice reward was shown. The dialog should build again, show the same amount the sibling dialogs show, open its loading dialog through the standard call, and record the reward correctly on ad click.

Right now the dialog imports `LoginState` from `app.callbacks`. It formats the amount from `config.config.amount`, which is stored in cents: a whole-yuan value is divided by 100, and anything else goes through a `DecimalFormat`. An amount of exactly 12800 plays one sound and anything else plays another. Every sibling dialog I'm updating that shows the amount now reads `retryPolicy.coins`, and the session type now comes from `UserSession` under the `Eddd844Ed9d` package. So this file is the odd one out. It probably no longer compiles against the shared config and session types.

I'll keep the `LoginState` alias on the new import so the rest of the file doesn't need touching. All four reads of the amount move to `config.retryPolicy.coins`. I'm keeping the cents handling in this dialog: the divide-by-100 branch, the decimal branch and the 12800 sound check. The E reward-account dialog does the same with 100. `NoviceBRewardDialog` and the red-pack activity divide by `retryPolicy.step` instead, and whether `step` is always 100 still needs a look. I'm not switching to `step` here.

`loadingDialog.showDialog` becomes the standard `show(fragmentManager, tag)`. In `onAdClicked`, the dialog should still dismiss the loading dialog, log the timed event and attach the tips. The call to `onRewardAdClosed()` there is wrong, because a click is not a close. It becomes `markNoviceRewardShown()`. I need to check that the base dialog provides that method and that the real close path still runs `onRewardAdClosed` somewhere.

A test should pin three things. A value of 12800 shows "128" and plays the special sound. A value that isn't a multiple of 100 goes through the decimal formatter. An ad click dismisses the loading dialog and marks the reward as shown without running the close handler.